The proofing activities use vague or misleading local names, such as a one-letter `i` for an Intent, `XMEN` and `temp` for congratulation images and product text, and capitalised `AlbumList` for a key. Colours are written as raw hex literals. This makes the code harder to read and maintain. Tidy these names without changing behaviour.

In ProofingContinueActivity, the click handler builds an Intent into a throwaway local `i` and passes it straight to `startActivity`. `makeProofingIntent` also names its Intent `i`, which reads like a loop index. The method creates an Intent for ProofingStartActivity and puts the product name, image count, limit and album key in as String extras. I want to pass the result of `makeProofingIntent(product)` directly to `startActivity` and call the local `intent`. The extra keys and values stay exactly as they are, so ProofingStartActivity reads the same extras.

This is a readability pass only, and the neighbouring activities get the same treatment. That covers descriptive names in the congratulation and proofing screens, `Color` constants in place of hex literals, and a parameter that no longer shadows the `mStatistic` field. A null product still throws inside `makeProofingIntent`, as the existing comment says. Guarding against it would change behaviour, so it stays out of this pass. There is nothing new for a test to pin beyond the existing extras, so an intent test checking that the four extras are unchanged would be enough.